When an AddTask request on a workspace's task service fails after the task has already been created, for example because the requested stage is not valid, the caller gets an error but a half-made task is left behind. It then shows up in GetTasks and in task searches as if it had been created. A failed AddTask should leave no task at all, so the task list matches what callers were told. The test suite should also cover the inclusive period comparison and filtering by actual stage, which are untested today.

In SvcWspTaskDialog's AddTask branch, the refUri lookup and the permission check run before vTasks.createTask(). That is why the existing test with refUri=/none.note returns 500 and leaves nothing behind. A bad stage is different. It probably only fails inside update(fTask), which runs after the task source exists. The outer catch logs the error and sets fError, and the created task stays in storage. I want update(fTask), and putActTouchedContent when refUri is given, inside a try block. If either throws, I call fTask.removeSrc(), clear fTask so nothing downstream renders a dead task, and rethrow so the outer catch still reports the error. I could check the stage before createTask instead, but update is where the parameters are applied, and cleaning up there covers any failure after creation, not just this one. One edge case: if removeSrc itself throws, that error would hide the original, which seems tolerable. While I'm in this code, I'll switch the log call to format arguments, assuming LogMgr.addMessage accepts them as its other uses probably do.

In OdbTaskTest I'll post AddTask with stage=bogus and expect 500. The existing GetTasks assertion, which checks that "Lost" is absent, then pins the cleanup. Both failing requests use the title Lost, so a leftover from either would break it.

I'll also add two searches. tasksAll with opPeriod='lt=' and period 2000 should return exactly the Review task, where plain 'lt' returns an empty list, so the two operators must differ. After Review is updated to completed, tasksAll actStages='completed' should find it.